When a page of goods partly fails to parse, the rows already appended before the error should still appear and be animated in the list. Today the adapter notification is duplicated in the success and failure paths, and the two copies can drift apart. The code should notify once, regardless of outcome.

The response handler in MainBFragment appends parsed items to tbJsonBeans inside a try block and then calls tbAdapter.notifyItemRangeInserted(start, tbJsonBeans.size() - start). The catch block makes the same call after decrementing pageNo when not refreshing. Both calls compute the range from start up to the current list size. So items added before an exception are already covered on failure. The real problem is the duplication: keeping two identical calls in step is fragile, and the comment only describes the success path.

I am moving the single call to just after the try/catch, before the finishLoadmore calls. That way it runs whichever branch completes, and the comment can say it also covers rows added before a failure. I considered a finally block, but that would run even if the catch itself threw, and nothing else needs it. When an exception happens before anything is appended, the range size is zero, which is harmless. A test should feed a response that throws partway through and check that the adapter is notified exactly once, with the range of the rows that were appended.